The upload screen loads its video thumbnail through Glide with unclear one-letter option calls and an opaque cache constant. These need to use Glide's documented, readable options. The behaviour must stay the same: a gallery placeholder, with no disk or memory caching, so a fresh thumbnail always shows.

Today `loadThumbnail` in `UploadActivity` builds `RequestOptions` through `b(R.drawable.ic_gallery_empty1)`, `a(q.b)` and `a(true)`, and imports `com.bumptech.glide.load.engine.q`. These names are unclear. They probably do not match Glide's public API, so the code is hard to read and may not build against the library. As I understand it, they set a placeholder, turn off the disk cache and skip the memory cache. The file at `filePath` can change between loads, so caching must stay off. I'll write it as `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and swap the import for `DiskCacheStrategy`.

I'm keeping the same `RequestBuilder` flow (apply, then into) rather than restructuring, so only naming changes. The same renaming is going on in the other adapters and fragments, which move to `placeholder`, `error`, `circleCrop` and `DiskCacheStrategy.RESOURCE`/`AUTOMATIC`. Any leftover references to the short names elsewhere still need a look. A check should confirm that the placeholder appears and that a replaced file at the same path shows its new thumbnail rather than a cached one.